The job search detail pager shows blank pages. Each page puts up an empty container, and nothing ever fetches the job offer for that page. The retriever meant for pager pages, GalsaNexRetriever2, is not usable either. It calls event-bus helpers and a cache lookup whose purpose is unclear, and it reads response fields that do not match the job offer model.

Swiping through search results should load and show the right job offer on each page. It should reuse a cached successful result when one exists. Login expiry and error messages should reach the page that made the request.

Today GalsaNexRetriever2 registers, posts and unregisters through calls like b_2.b().k(this), b_2.b().f(...) and b_2.b().n(this), and its handler is marked with j_2. Those names are unclear, and the sibling page fragment already talks to org.greenrobot.eventbus directly. If the retriever stays on the other bus, its events will probably never meet the subscribers listening for ShowDetailFragmentRequestEvent. I am moving it onto EventBus.getDefault() with register, post and unregister, and using @Subscribe with ThreadMode.POSTING. That way the retriever and the pager share one bus.

The cache check goes through CacheLookup.findGalsaNex with jobSearchModel.detailCache. I am replacing it with a direct read: jobSearchModel.cache?.get2, keyed by the management number and the contract generation number joined with an underscore, cast to GalsaNex?. I still need to confirm that this key format matches how results are stored, probably in SaveJobSearchResultTask. If the formats differ, every lookup misses silently. The existing behaviour stays the same. The looked-up value is kept in cachedGalsaNex even when it is a failure, and isCacheUsed returns true only when ActivityHelper.isSuccess accepts it. A null cache, or a missing entry, gives false. I should also check that nothing else ever stores a different type under that key, because the cast would throw instead of missing.

The response handling reads fields that do not fit the GalsaNex model. I am switching from requestTimestamp, statusCode, errorDetail, errors and detail to timestamp, errorType, message, messageList and message. The branch rules stay as they are. For errorType 200, 400 and 404, the response message is used if StringUtils.isNotEmpty accepts it, and otherwise the first entry from ActivityHelper.firstError. For 403, only that first entry is used. Any other code gives no secondary text. ActivityHelper.createErrorMessage can probably return null, so I pass base.orEmpty() into ErrorMessageEvent rather than letting a null reach it.

Fixing the retriever alone does not get it used. DetailRetrieveFragment needs a mode that builds GalsaNexRetriever2. JobSearchGalsaNexBasePageFragment also has to add a DetailRetrieveFragment into R.id.container_page on first display. It must skip this when there is saved state or a child fragment is already present, so that recreation does not stack retrievers. That page passes the row data, its own fragmentId as currentFragmentId, and isPager set to true. The retriever's pager branches rely on those, because they tag ShowDetailFragmentRequestEvent, OnLoginTokenExpiredDetailEvent and OnRetrieveFailedDetailEvent with the page id.

Some edge cases need care. Responses whose timestamp differs from requestTime must be ignored, since several pages may be fetching at once on the same bus. Token expiry is checked before success and shows no detail. Failures follow the same pager and non-pager routing as successes. Registration happens at construction and is undone in onStop. A page that restarts without constructing a new retriever may therefore stop receiving events, so I should look at the lifecycle in DetailRetrieveFragment.

Tests should cover the following:
- isCacheUsed is true only for a cached successful entry, and cachedGalsaNex is still set for a failed one.
- A response with a mismatched timestamp produces no event.
- Token expiry posts the wrapped event in pager mode and the plain one otherwise.
- The secondary text follows each errorType branch, including the empty-message fallback and the null case.
- A null base message becomes an empty string.
- In pager mode, events carry the page's currentFragmentId.